Two problems in the app's messaging and notifications need fixing. Tapping Send in a message thread with nothing typed should show "Write a message first." so the user knows why nothing was sent. Opening a notification from the bell sheet should go to its link, and the portal should then record that notification, and only that one, as read. Without this, the unread count stays wrong across devices.

Today NotificationOpenLambda only closes the sheet and navigates to the item's deep link, or to "notifications" if there is none. Nothing tells the portal the item was opened, so it stays unread on the server. I'll launch a NotificationStateUpdater in mode 2 on the view model scope with the item's id before navigating. I'm marking just that one item rather than reusing a mark-all path, because other notifications must stay unread. For the message thread, the send action currently builds its own coroutine inline. I'll hand it to DirectResultActions mode 3 so sending and the "Write a message first." feedback go through the shared action path. That path needs a check that it really refuses a blank text with that message and reloads the thread after a good send.

The tests in FeesMessagesTest should pin both down. Tapping Send before typing in "Ali's homework" must show "Write a message first.", and the reply typed afterwards must still go through and appear in the thread. A new test signs in as student, opens "English Online Quiz · English" from the Notifications bell and expects the tests screen ("Fractions Quiz"). It then fetches notifications from the API and asserts that only id 5 has readAt set. Related tests for pushes and one-use links change alongside this work.